In the Lop10Bai26 quiz, question 8 shows a header and answer buttons but no question text or choices, because it never fills in the question area. It needs a real question with four choices that fits the existing answer key (A correct) and explanation, so learners can actually answer it.

Right now noidungcau8 sets cauhoi to "Câu 8" and sets the answer flags (traloia "dung", traloib "sai", traloic "sai") and the explanation. It never calls noidungcauhoi.setText. The comment above the method says the question area therefore stays as it was cleared at line 147, so the user sees an empty prompt next to working answer buttons. The fix is to write question text that fits the answer key already in place. That text is about poets of the early nineteenth century describing famine and people dying along the roads, with option A, recurring famine, as the correct one. The answer key stays untouched and I only supply the missing prompt.

I follow the layout of the neighbouring questions: the question line, then A–D each on its own line with a non-breaking space after the letter, and a trailing space. The now-wrong comment goes. I should still reread the existing giaithich to confirm it explains famine and names A. A check should confirm that question 8 shows non-empty text and that A is the option marked correct.